On the video search screen, the divider lines between rows in both the search-suggestion list and the video result list get darker and thicker each time new results come in. The same happens on the trend search, downloads and watch history screens after a refresh or a delete. Each list should always show a single thin divider between rows, however many times it is reloaded. This matters because the lists start to look broken after repeated use.

In SearchVideoActivity, the method that builds the video list makes a new TrendAdapter, sets it on mASearchRvVideoList, and then calls addItemDecoration with a new DividerItemDecoration using R.drawable.line_divider. The method that fills search suggestions does the same for mASearchRvSearchList with a new SearchAdapter. Both methods run again for each new set of results. RecyclerView keeps every decoration it has been given, so each run stacks one more divider on top of the ones already there. That is why the line gets darker.

The fix is to add each decoration once, where the RecyclerView is set up. The setup code that creates the LinearLayoutManager, calls setLayoutManager and adds the RecyclerItemClickListener for each list runs once, so the divider belongs there. Item touch listeners are already handled this way in that code. I could instead remove old decorations with removeItemDecorationAt before adding a new one, or check getItemDecorationCount first. That would work, but it keeps the adapter code responsible for view setup and is easy to get wrong again. A decoration does not depend on the adapter, so it does not need to be rebuilt with it.

The same pattern needs the same fix in TrendSearchActivity, and in the loadVideos methods of DownloadActivity and WatchHistoryActivity, which rebuild their lists after deletes. A test should load results two or more times and check that getItemDecorationCount on each RecyclerView is still 1. It should also check that the first load still shows a divider.